On the episode list, the per-episode download button does nothing: tapping it is silently ignored. Users want that button to start a download of the anime's episodes from its torrents, with the tapped episode preselected. They also want to be able to pick more episodes, see the batch's progress, and cancel it. Right now there is no way to reach offline episodes from that spot.

Today `EpisodePlayback` renders `EpisodeSelection` whenever the player is hidden or there is no video URL. It passes `onDownloadEpisode = {}`, so the episode number the button reports is thrown away. The batch download UI, `EpisodeDownloadScreen` in the downloads package, now exists. It takes the anime, the view model, `isOled` and an initial episode, and with that episode it opens in selective mode. What's missing is the wiring. I'll keep a remembered nullable `Int`, `downloadEpisode`, and set it from the callback. While it is non-null, I'll compose the download screen right after `EpisodeSelection` in that same early-return branch, using `viewModel.isOled.value`. Its dismiss clears the state back to null.

I'm putting the state here rather than in the view model because it is purely transient UI tied to this composable's lifetime. Since the screen is composed only in this branch, if the player starts showing, the screen simply stops being composed. Nothing in the branch itself clears the state, so it probably still holds its value when the branch comes back. That is worth a look. `EpisodeTorrentCancelHandler` also has to become internal so the downloads screen can reuse it. A test should check that tapping download on episode N opens the screen with N preselected, and that dismissing it returns to the plain selection list.